On first launch the main screen does not guide new users as intended. The welcome dialog on the content tab is tied to the wrong first-run flag, so it does not show with the first welcome guide. On the training tab's first visit, the history tooltip only positions a pointer rather than properly highlighting the history button. The welcome dialog should appear on first launch and stay until its button is tapped. The first visit to the training tab should then show the tooltip highlighting the history button. The main-activity test should check both, so first-run onboarding cannot quietly break again.

The tab-switching test in MainActivityTest launches the main activity and checks that GPSService started. It then taps rl_bottom_2, calls idle() on the main looper and checks the current tab, title and fragment visibility. It never looks at dialogs. In MainActivity, showNewFeatureDialog is gated on isFirstZeppNowBanner, which probably belongs to a different first-run feature. I am switching it to isShowFirstWelcomeGuide so the NewFeatureDialog follows the welcome guide. The training tab's history tooltip is posted with a 500 ms delay and currently calls positionTopTriangle(mIvRight). I am changing that to showHighlight(mIvRight) so the button is actually highlighted. markHistoryTooltipShown still runs after it, so the tooltip stays a one-time thing.

The test has to follow the new flow. First it finds the NewFeatureDialog among ShadowDialog.getShownDialogs() and taps its button, the way a user would, before moving on. The button has no id I can easily reach, so I walk the content view: first child, then its second child. That is brittle if the dialog layout changes, but it avoids touching the dialog class. After tapping the training tab, a plain idle() probably will not run the delayed runnable in paused looper mode. So I advance the clock with idleFor(Duration.ofMillis(500)). Then I assert the latest dialog is a TaskSensorModeStepDialog and that it is showing.

Fresh Robolectric preferences should make both first-run flags true, so both dialogs appear. If the welcome flag were false, the search would leave the dialog null and the test would fail with a null pointer instead of a clear message. That is acceptable as a signal, though an explicit assertNotNull would read better. At the end, after switching to the third tab, I assert the latest dialog is not a NewFeatureDialog. That pins down that the welcome dialog does not come back on tab changes once dismissed. The existing tab, title and fragment assertions stay as they are.